The meet-people screen has three bugs. The loading footer appears when loading ends and disappears while loading. The list adapter is never refreshed when a grid adapter exists. Leaving the screen leaves the picture executor running. All three should behave correctly.

The footer bug is a plain inversion. setLoading(true) sets the footer to 8, which is the value of View.GONE, and setLoading(false) sets it to View.VISIBLE. I swap the two branches so that loading shows the footer. In the broadcast receiver's onReceive, the else-if means listAdapter.notifyDataSetChanged() only runs when gridAdapter is null. If both adapters are set, the list stays stale. The two checks should be independent ifs, so each adapter that exists gets notified.

For teardown, onDestroy destroys the adManager but leaves the executor alive. I'll call executor.shutdown() there. shutdown() lets tasks already submitted finish, which seems less abrupt than shutdownNow(). The catch is that FindFlirtsPictureThread submits tasks through getExecutor(), and after shutdown execute() throws RejectedExecutionException. That thread needs to catch and ignore it, because a destroyed feature no longer needs the picture. Tests should check the footer visibility for each setLoading value, that both adapters are notified, and that a submission after destroy does not crash.